The visibility hooks in our fragment base classes go by different names in each subclass: onPauseChildFragments, onResumeRefresh, refreshColumnAccess, checkAccessAndLoad, onFragmentHide/Show, onPageHidden. Callers and readers can't tell which hooks match. I want one consistent pair for "became visible" and "became hidden", so overrides are predictable across BaseFragment2 and BaseFragment3.

In AskPoliticalParentFragment, onPauseChildFragments walks the child fragments list when the page goes out of view. onResumeRefresh runs on return and re-applies the header padding for political_layout, based on headerType, the toolbar config and the isZoom flag. Sibling fragments override the same concept under other names. HomeBaoliaoFragment has refreshColumnAccess, NewSpecialColumnFragemnt has checkAccessAndLoad, SubListFragmentNew has onFragmentShow/onFragmentHide, and TopicPlusColumnDetailFragment has onPageHidden. I'm standardizing on onUserVisible and onUserInvisible in the base classes. That way every subclass overrides the same pair, and the bodies don't change.

In this file it's a pure rename of the two overrides, and the logic stays as it is. Elsewhere I have to update direct callers such as the onHiddenChanged paths and stale comments. Hooks that no longer exist in the base, like onBeforeInit, needShowLoading and initAdapters, should lose their @Override. Whatever in the base classes invokes these hooks still needs a look, to make sure every lifecycle point calls the new names. Otherwise the overrides silently stop firing. A test should check that hiding and showing the parent still reaches the children and restores the header padding.